Across the SDK, log and report messages are built through several small string-building helper wrappers: StringBuilderUtils.create, TextBuilder.of, TextBuilder.start, and an unclearly named f_2.a. They add imports and indirection for what is plain string concatenation. Please have RemoteSrEngine, and the other classes using these helpers, build their messages directly with standard Java. Message text and behaviour must stay exactly the same.

In RemoteSrEngine, two log calls route through StringBuilderUtils.create(...). One is the "setAdspLibPath-->path:" info line in init. The other is the "loadSo-----> [" failure debug line in loadSo's catch block. The helper seems to wrap a StringBuilder seeded with the first fragment, and every call then chains append and toString. Putting new StringBuilder(prefix) in place of create(prefix) keeps the same chain and the same output. It also lets me drop the util.StringBuilderUtils import. I could switch to + concatenation, but keeping the explicit builder makes the edit mechanical and easy to review. The same pattern repeats in PluginSrEngine, which uses StringBuilderUtils, and in the game containers, AudioPlayUtil, WLCGConfig and GameConfigManager2, which use TextBuilder variants.

Edge cases are minor. soDirPath or adspSubPath could be null, and a StringBuilder appends "null", which is probably what the helper did too, but I'll check that the helper adds no null handling or trimming before I rely on it. The failure path must keep passing the throwable t to Log.d, and the error report that follows must stay the same. In PluginSrEngine I'll also replace f_2.a(new StringBuilder(), soDirPath, "/libQnnSystem.so") with plain concatenation and drop its androidx.room import. A test should pin the exact log and report strings, such as "setAdspLibPath-->path:<dir> <sub>", and check that the helper classes have no remaining callers before anyone deletes them.